The parameter of AudioView.play is named `pause`, but passing true does not pause anything. It means playback is already running, so the service is not started and only the UI is updated. The misleading name invites callers to pass the wrong value. It should be renamed to say what it actually means, with no change in behavior.

Today `play(boolean pause)` does nothing when `mAudioPath` is blank. Otherwise, if the flag is false, it calls `AudioService.play` with the path. It then calls `toggleBuffering` with the negated flag, disables `mPlayButton` and sets its image to the disabled-play drawable. So a true value means "the service is already playing; just sync the buttons and hide the loading bar". The name `pause` suggests the opposite intent, and the javadoc has to explain it away.

I'm renaming the parameter to `alreadyPlaying` and updating the javadoc and the two uses inside the method. The logic stays identical. Because Java parameter names aren't part of the call signature, callers compile unchanged. Their boolean arguments still mean the same thing, though any caller that passes a variable called something like `pause` probably deserves a look. I'm not splitting this into two methods, because the rename alone fixes the readability problem. Existing tests on play's behavior should keep passing as they are.